Feed cards for a cell need more of its article than the cell exposes today: a gallery post's image count and whether to show it, the article's image list, and its large image. Cards should read these straight from the cell, and a cell without an article must not crash them.

The cell today wraps an `article` and exposes a few null-safe getters, such as `getGroupId`, which returns 0 without an article. Card binders that want gallery or image data must reach into `article` themselves and repeat the null checks. I am adding getters in the same style. `getGalleryInfoText` returns the size of `mGallery` as a string, and only for a gallery post with a non-empty list. `isGalleryInfoVisible` reports whether the article is a gallery. `getMImageInfoList` and `getMLargeImage` return `mImageInfoList` and `mLargeImage`. I keep the ready-to-show text on the cell so every card formats the count the same way, instead of each card counting it.

Edge cases: no article at all; a gallery whose list is null or empty; a non-gallery post. In the second case the count text is null but the visibility check still says true, so callers need to cope with null text. The card binders, and the new `FeedHolderHelper` bind helpers used alongside, still need wiring to these getters. Tests should pin the null and empty cases and the exact count string.